StepUpCoordinator's dependency on the session type is moving from UserSession to UserSessionProvider. Its constructor's first parameter and its session field are changing type, and other wiring in the project is moving to the new types too. The single-definition that builds the coordinator still imports UserSession and casts the value pulled from KoinHolder(16) to it. That definition no longer matches the constructor and will not compile, so the step-up flow cannot be wired. The definition needs to supply the session repository under the type the coordinator now expects. Nothing else about how the coordinator is built should change.

Today case 12 of ServiceDefinitions builds a StepUpCoordinator. It reads the session repository from the lazy value of a new KoinHolder(16) and casts it to UserSession. It takes the login manager from dependencyProvider.getLoginManager(). It resolves the remaining collaborators from the scope in constructor order: StepUpDeferralStore, ProcessLifecycleBridge, ActivityHolder, StepUpDialogController, BannerPresenter, ScreenCache and AppSchedulers. The comment above the call says this call must change whenever the constructor changes. The constructor and the session field are now typed UserSessionProvider, so the cast to UserSession breaks the match.

The smallest fix is to swap the import and the cast to UserSessionProvider and leave everything else alone. One alternative is to resolve the session through scope.get like the other arguments. That would change where the instance comes from. The comment deliberately says the repository comes from KoinHolder 16 and is unwrapped right away, so I keep that route. I also leave argument order and the login manager source untouched, because the constructor's parameter order has not changed.

The risk I cannot settle from this file alone is what KoinHolder(16) actually yields at runtime. If its lazy still produces an object that does not implement UserSessionProvider, the code compiles but fails with a ClassCastException the first time the single is created. I need to check the binding behind index 16 and, probably, that nothing else still casts it to UserSession. Other definitions in the same file may need the same adjustment. A test should start the Koin graph, resolve StepUpCoordinator, and assert that its session field is the same instance the holder provides. That catches both a bad cast and a wiring mismatch.